The star display in the taxi attributes row divides the driver rating by a hard-coded 5. The top of the rating scale should come from one shared definition, so the stars always match the app's real maximum rating and cannot silently drift from it.

Right now TaxiAttributesView formats the rating with DecimalFormat "#0.0" for the text. It then computes the star fraction as rating / 5.0d and passes it to taxiAttributeCarStar.setPercent. The literal 5 is a magic number describing the rating scale. If the scale is defined anywhere else in the app, the two values can diverge. I'll replace it with Constants.MAX_DRIVER_RATING from pl.valritia.utils.Constants and update the comment to refer to the constant rather than "0-5".

Nothing else in this file has to change besides the import. I need to make sure the constant is a double, or at least that the division stays floating-point. If it is an int, rating is probably a Double, so the result is still a double, but I'll check its type. The null-rating behaviour is unchanged. A test should pin down that 4.5 gives a star fraction of 0.9 and that a rating equal to the maximum gives 1.0.